String helpers such as isEmpty and split are called through SystemProperties, a class whose name says "configuration", not "string utilities". Callers like the relationship parser should use a general-purpose utilities class, so string handling stops depending on the properties class.

RelationSpec.parse calls SystemProperties.isEmpty to reject an empty relationship string, and it throws a ServiceException with "The relationship can not be empty" when that check fails. It then splits the input on "|" with trimming through SystemProperties.split. Inside braces it splits the filter on "." into schemaName and columnName when there are exactly two parts. Utils currently only extends SystemProperties. It is being made a standalone class that owns isEmpty, split, defaultIfEmpty and the other helpers, so every caller has to point at Utils directly rather than inherit through it.

The change here is mechanical: the calls are swapped, with the same arguments and the same flow. The new split skips empty fragments after trimming, and it returns null for null input. Parse already guards the null case with isEmpty first. I still need to check that the old split dropped empty parts the same way. If it did not, "a||b" or a filter like "s." would now give fewer parts. A test should pin down a two-relation string, whitespace around "|", a filter with exactly two dotted parts, and the error on an empty string. Other callers like StringHelper and TableQuery move too, and the remaining SystemProperties users still need a sweep.